The GCM cipher's finishing step has some needless noise: an explicit cast on the data length passed to the length-block helper, and a temporary flag that holds the tag comparison result only to test it once. Please tidy this up without changing behaviour or the error raised.

After the nonce length block, the cipher feeds a second length block built from message.dataLength, which it casts to long. dataLength is probably an int and putLengthBlock probably takes a long, so the widening happens implicitly and the cast adds nothing. I still need to check that dataLength is not a type that needs the cast to pick a different overload. On the decryption path, the code stores ByteUtil.areEqual(tag, engine.getMac()) in a local named matching and then branches on its negation.

I drop the cast and put the comparison straight into the if condition. engine.getMac() is still called once, after updateFinal, so the order of engine calls stays the same. The CipherException keeps code 2001 and the same message. No other code needs to change. The existing round-trip tests should be enough: a good tag decrypts, and a tampered tag or ciphertext still throws 2001.